When the chat settings screen can't fetch the message toggles from the server, the checkboxes keep their layout defaults. Closing the screen then saves those defaults over the user's stored preferences and applies them to the chat options, silently undoing earlier choices. If the toggles never load, leaving the screen should change nothing, and the user's real settings should stay intact.

In onCreate the screen finds the seven checkboxes, cb1 to cb7, and calls getToogleState. init only runs once the server toggles arrive, and init is what reads the stored values from sp and restores the checkboxes. onDestroy always builds a SharedPreferences editor and writes all seven checkbox states. It also pushes cb1 into the chat options. So when the fetch fails, init never runs, and onDestroy persists whatever the layout defaults are. The existing comment even states this outcome.

The fix I want is a single boolean field, set at the very start of init. onDestroy checks it right after super.onDestroy and returns early if init never ran. I'd rather gate on whether restoration happened than try to reset the checkboxes or read toogleState. Restoration is the only point where the checkboxes come to reflect real data, and a null check on toogleState might not match it exactly. The comment in onCreate has to change to say that nothing is saved. A test should simulate a failed toggle fetch, finish the activity, and assert that the stored prefs and chat options are unchanged. A second test should confirm that values are still saved after a successful load.